The channel adapters name their Activity parameter `mActivity`, a prefix that in this codebase normally marks a member field. In YlSdk this misleads anyone reading `getOrderId`, `charge`, `submitExtendData`, `init`, `exit`, `reLogin`, `showPlatformPage` and `login`: it looks as though they use stored state, when they actually use the caller's Activity. The sibling adapters are getting the same cleanup, so YlSdk should name these parameters `activity` as well. The result should read consistently across channels, and each method should behave exactly as before.

In YlSdk, every `ChannelSdk` method that takes an Activity calls it `mActivity`, and the body uses that parameter directly. `getOrderId` hands it to `ServerApi.getInstance(...)`. `charge` passes it into `YLGameSDK.performPay`. `submitExtendData` gives it to `YlExtendDataTask`. `init` stores it in the static `currentActivity` and then calls `YLGameSDK.initYLsdk`. `exit` and `login` pass it to the matching YLGameSDK calls, and `login` also passes it into `YlLoginCallback` and `YlRegisterCallback`. Where YlSdk keeps state, it uses other names, such as `currentActivity`, `userId` and `sdkCallback`. So the `m` prefix describes something that is not there.

The problem is readability and consistency, not behaviour. The same interface is implemented by UmiSdk, XdwanSdk, BaiduSdk and others, and those are moving to one parameter name, `activity`. In the classes that have a field called `activity`, the old name hid a real hazard. XdwanSdk's `login`, for example, mixed the parameter and the field in a single call. YlSdk should follow the same convention so that anyone moving between adapters finds the same shape everywhere.

I'll rename each parameter and update every use inside its method. I'm choosing a plain rename over other options. I could route everything through `currentActivity`, but that would change which Activity the SDK sees whenever a caller passes a different one. I could add an instance field the way UmiSdk and XdwanSdk do, but YlSdk already keeps a static `currentActivity`, and a second holder would add state for no gain. The `final` modifier on `charge`'s parameter stays where it is.

The main edge case is shadowing. In the other adapters, the new parameter name matches an existing `activity` field, which is why UmiSdk and XdwanSdk need `this.activity = activity` and BaiduSdk needs `BaiduSdk.activity = activity`. Before I commit, I still need to confirm that YlSdk has no field, static or otherwise, named `activity`. The assignments I can see all go to `currentActivity`, so probably there is none. If there were one, a bare `activity` in these methods would silently bind to the parameter instead. That would be harmless here, because the parameter is what the code wanted anyway, but I want to check it rather than assume. I also need to update every reference in each body. A leftover `mActivity` would fail to compile, so the compiler guards against a partial rename.

No callers need to change, because Java parameter names are not part of the method signature. Classes such as `YlExtendDataTask` and the callback classes receive the Activity positionally, so they are unaffected. Their own parameter names may deserve the same treatment later, but that is separate work. The existing comments do not mention the old name, so they can stay as they are.

Tests for this should pin down that nothing observable changed. `getOrderId` should still return the literal "null" when `userId` is empty. When the server reply is empty, lacks `order_id`, or can't be parsed, it should still return null. After `init`, `currentActivity` should be the passed Activity, and `initOnFinish` should be called with code 0. `login` and `reLogin` should hand the same Activity to YLGameSDK and to both callbacks. `submitExtendData` should do nothing without a logged-in user. `showPlatformPage` should keep returning false and `exit` should keep returning true.